The background service's test class mixes two concerns. Besides checking that the service connects and stores incoming one-to-one messages once the network comes up, it carries a test of multi-user room delivery. That test joins a conference room and checks that a peer's room message reaches the attached activity. This makes the class harder to read and maintain alongside the ongoing cleanup of the chat tests. The class should cover only the background service's own job, and should carry no leftover imports.

Today the background service test ends with roomMessagesGoToTheOpenRoom. It attaches a listener through service.attachActivity, connects, and joins "music@conference.chatserver.example" with a DiscussionHistory capped at zero stanzas. It then opens a second Smack connection as the peer, joins the same room, sends a body in the app's "id^`name^``text" form, and waits up to 10000 ms for the listener to record "peerId|Peer|hello me". That is a room-delivery scenario, not the service's connect-and-store job that the rest of the class checks. The other chat test classes are being reorganised at the same time: ChatJobTest and ChatMenuJobTest are moving their shared setup into a ChatFixture base. So I want this class trimmed to what it is named for. Where room delivery gets covered instead still needs a look before I drop this test.

Once the test is gone, several imports have no remaining use: DiscussionHistory, MultiUserChat, List and CopyOnWriteArrayList. ShadowNetworkInfo also goes, since nothing left refers to it. The remaining network(wifi) test still waits for service.getConnection() and then for AppConstants.chatStore to have messages from peerId, and it should be left as it is. I need to check that peer is still declared and torn down correctly for that test, because the removed test also assigned it. The class must still compile with only the imports the remaining tests use.